In the seckill list, when the qualification check or the purchase request comes back with something that isn't valid JSON, the app only logs the exception and the user gets no feedback. An unreadable qualification answer even falls through and sends the pay request anyway. Unreadable answers should stop the flow where needed and show the user a network-error message, like the existing failure paths do.

In the seckill click handler there are two JSON parses. The first reads "isSuccess" from the qualification response. On "false" it posts message 2 with the server's "msg" after one second and returns. But if parsing throws a JSONException, the catch just prints the stack trace and execution continues. The code then builds parampay and fires the pay request without a passed check. The second parse handles the pay response. "false" posts message 3 after a second, and success posts message 9 with the order code. A JSONException there is likewise only printed, so the user sees nothing and is left waiting.

I'll make each catch behave like the matching failure branch. The qualification catch sends message 2 with "网络异常，请稍后再试！" after 1000 ms and returns, so the pay request is never sent. The pay catch sends message 3 with the same text after 1000 ms. The pay catch needs no return, since nothing follows it in that block. I'm reusing the existing message codes rather than adding a new one, so the handler's current display logic covers these cases, probably by showing obj as text. That still needs a check against how handleMessage reads message 2 and 3. I'll also update the comments to mention unreadable answers. A test should feed malformed JSON at each step. At step one it should check that message 2 arrives with the network text and no pay call is made. At step two it should check that message 3 arrives.